The home-page category goods list fragment is written against unclear single-letter names: a banner listener interface called `a_2` with a callback `a(int)`, a layout-manager call `m()`, and a recycler call `a(...)` for adding the item spacing. These probably don't match the published banner and RecyclerView APIs, and they make the code hard to read or maintain. The fragment should use the libraries' real, descriptive API names. Its behaviour must stay the same: first load, pull-to-refresh, item spacing, and exposure tracking when the fragment becomes visible again.

Right now `IndexTodayCategoryFragment` implements `com.bigkoo.convenientbanner.listener.a_2` with an empty `a(int position)`. When it becomes visible again after initialization, it calls `presenter.trackExposure(layoutManager.m())`. During view setup, after creating a two-column `GridLayoutManager`, it adds the spacing decoration through `recyclerGoodsList.a(...)`. From the way they are used, these calls are probably the banner's item-click listener, `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. I can't be sure of that from the names alone, so I'll check each against the library signatures rather than assume.

My plan is to rename each call to the public API and leave the logic alone. I'll import the banner's `OnItemClickListener`, implement `onItemClick(int)` as the same empty handler, and switch to `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. The arguments and ordering stay exactly as they are: the 70002 first load, `SpaceItemDecoration` with 10005 and 5, and `isPrepared` being set before `loadData`. I'm not adding wrappers or aliases around the unclear names, because that would keep the confusing surface alive.

The same pattern appears in sibling fragments and presenters: `m()`, `D()`, `a(...)` for scroll listeners and decorations, and the `ViewPager` callbacks. Those need the same treatment in one pass, or the build is left mixed. One edge case is that `findFirstVisibleItemPosition()` can return `NO_POSITION` when the list is empty. Whether `trackExposure` copes with that still needs a look, but the renamed call passes the same value as before.

A test should cover three things:
- The first visible load requests 70002.
- Returning to the fragment tracks exposure at the first visible position.
- Exactly one spacing decoration is attached to the recycler.